The two booleans in CatalogAppState that turn favorites and history on or off are called flagOne and flagTwo. Nothing in those names says which feature each one controls, so callers misread them easily. Rename them to say what they mean, with no change in behaviour.

In MyStuffFragment, hasPageEnabled returns true when flagTwo or flagOne is set. The page-type setup puts HISTORY in slot 0 when flagTwo is set and FAVORITES in slot 1 when flagOne is set. So flagOne means favorites and flagTwo means history, but a reader only learns that by finding these uses. I'm renaming the fields in CatalogAppState to favoritesEnabled and historyEnabled. I'm leaving flagThree and the other flags as they are, because their meaning isn't clear from this code and this change shouldn't grow. Putting a getter in front of the fields is another option, but every caller reads the public field directly, so a plain rename is the smallest step.

Every reader and writer has to move to the new names. That means Application, where both are set to true, ToolbarController, which removes menu_favorite, and VideoFragment's hideFavoriteMenu. Anything left on the old names will fail to compile, which makes it hard to miss one. The thing to check is that nothing gets swapped. A test should confirm that with only favorites enabled, pageTypes is [null, FAVORITES] and pageCount is 1, as the comment says, and that hasPageEnabled is false when both are off.